The result listener that fills the course orders screen in CourseOrdersActivity toggles its views with bare integers, calling setVisibility with 0 and 8. A reader has to remember which number means shown and which means gone. The same habit appears across the other listeners in app.listeners and the video player click handling. I want these calls to name the visibility state they set. Nothing the user sees should change. The point is that the code reads clearly and later edits don't get the two states mixed up.

Right now the course orders listener uses 0 and 8 in several places. In Error it shows emptyView with 0 after setting its text. On a successful parse with records, it hides emptyView with 8 and shows recyclerView with 0. When there are no records, it sets "No Record Found" and does the reverse. The JSONException branch also does the reverse, after clearing orderList and notifying orderAdapter. These values are exactly View.VISIBLE and View.GONE, so nothing is broken. The trouble is that the intent is hidden behind raw numbers, and mixing up 0 and 8 produces a screen that is blank or stuck, with no compile-time warning.

The plan is to import android.view.View and swap each literal for the matching constant. I'm not adding a helper method here or elsewhere. A one-to-one swap keeps the change mechanical and easy to review. It also leaves the order of the calls untouched: progressDialog.dismiss and the refreshLayout post of ActivityIndexHolder with index 3 still run on every path. I need to check each value carefully so the mapping stays exact. No 4 appears here, so View.INVISIBLE is never needed.

The sibling listeners get the same treatment, and a few of them need extra care. Comments there that explained "8 is GONE" or "0 is VISIBLE" should be reworded, not left stale. CommentPostListener already imports View and uses View.VISIBLE in places, so that file only needs the remaining literals replaced. I should also look for any other setVisibility calls with numeric arguments that probably still exist in files I haven't touched yet. There is no behaviour to test. A build plus a quick pass through the empty, populated and error states of the orders screen confirms the output is identical.